Freemium accounts see an upsell message in the top banner and again in the alert that appears when they press the New button. The message is meant to carry a link to the upgrade offer, but today it is handled as plain text: the link cannot be tapped, and any markup in the message may be shown as-is. The banner should display the message properly formatted, with a tappable link that opens the Upgrade to Premium screen. The alert should show the same message formatted rather than raw.

Right now the freemium check in ShellTest only looks for the uppercased upsell string somewhere in AppStart.visibleTexts, and it expects the alert's android.R.id.message to equal the raw formatted account_freemium_alert string. This treats the message as flat text. Nothing checks which view shows it, whether the link works, or whether markup in the string resource gets rendered. I am changing the banner and dialog to render this message with its link, so the test has to look for the rendered result.

For the banner, I look up topInfoBanner directly and compare its text to Html.fromHtml of the formatted message. There is a subtlety here. The old check uppercased the whole formatted string, URL included. The banner should probably uppercase only the template, before account_freemium_fake_url is inserted, so the URL keeps its case. The expected value is built in that order. Whatever produces the caps in production also has to leave the link spans in place. Plain text-transform caps could drop them, so the banner code needs a check on that point.

The test then takes the first ClickableSpan on the banner's Spanned text and calls onClick. After the app settles, the current fragment should be UpgradeToPremiumFragment. The test presses back and settles again, so the new_button step still starts from the same screen as before. The dialog check compares against Html.fromHtml(upsell).toString(), which pins down that the alert renders the markup instead of showing it raw. The string resource and the banner and dialog code probably change as well.